In the TikTok-style video feed, a row stops binding partway when an item's comment or like count is missing, empty, or not a plain number. The row then shows incomplete or stale content. Such counts should be handled gracefully: treat them as zero, so the row shows the 评论 / 点赞 labels, and finish binding the rest of the row normally.

In the bind method of TikTokRecyclerViewAdapter, the code calls Integer.parseInt directly on the comment and like strings from the data item. It uses the result to choose between the label 评论 or 点赞 and the number itself. Integer.parseInt throws NumberFormatException for null, empty strings, or anything that isn't a decimal integer. That exception aborts the rest of the bind for the row, and the existing comment even says so. Backend data is probably not always clean, so I want a bad count to degrade to the zero case and not break the row.

I'll pull the check into a small private static helper, isZeroCount. It attempts the parse and returns true on NumberFormatException. Null is covered as well, because parseInt(null) throws NumberFormatException and not NullPointerException. I'm choosing this over null or empty pre-checks inline, because those would still miss text like "1.2k" or values outside the int range. Text with a leading sign, like "-0", still parses as zero. A test should check these cases: "0", null, "", and "abc" all produce the label, and "12" shows 12. The like_count view is also set earlier from getLike(), which stays as it is. I'll update the comment to describe the new fallback.